Opening the landing tab in the main screen does not behave like the health tab. Instead of opening the page for its tab's URL (for example the freetoken event page), the app sends the user back to the home tab. The landing fragment should get the same app-wide dependencies, such as the token manager, that the health fragment gets, so its page opens reliably.

The fragment component in DaggerApplicationComponent already fills MainHealthFragment's members. injectMainHealthFragment sets instance.tokenManager from singletonCImpl.tokenManagerProvider. MainLandingFragment has no entry on that component, so nothing ever sets its tokenManager. That probably explains why the landing tab's initLandingFragment path ends back on home instead of opening its page. I plan to give MainLandingFragment its own entry point, installed in FragmentComponent, and have a Hilt-style base class call it once from inject(), guarded by an injected flag. The fragment component then implements injectLandingFragment by delegating to a new injectMainLandingFragment. That method sets tokenManager from the same singleton provider as the health fragment, so both tabs share one TokenManager. A separate entry point keeps the landing fragment's injection apart from the health fragment's and leaves the existing inject(...) overloads alone. The import for MainLandingFragment also has to go in.

The tests should drop the "returns home" expectation. Opening tab row 7 should leave MainLandingFragment as the current tab, with blockViewPager on that row. It should also start EventViewDetailActivity for the freetoken event URL. The health tab should still open its own page.